The barcode-updated event and the capture-card navigation action have moved or been renamed in other parts of the code. The manage-loyalty-card nav host still uses the old names, so it no longer builds. It needs to compile again while keeping the existing behaviour of returning the edited barcode to the edit screen.

Right now the nav host handles LoyaltyCardEvent.BarcodeUpdated. For that event it pops back to editLoyaltyCardFragment without removing that entry, then writes event.barcode into the entry's savedStateHandle under "updated-barcode". It also imports ActionAddLoyaltyCardFragmentToCaptureCardFragment from app.priderel. The event has been renamed to BarcodeUpdatedResult, and its field is now newBarcode. The action class now lives in addcard.viewmodel. The old references therefore no longer resolve. I could add type aliases or keep the old names in place. But repointing the import and the `when` branch is simpler, and it leaves only one name for each thing.

The order stays the same: pop first, then get the entry. getBackStackEntry throws if the edit destination is not on the back stack. The key "updated-barcode" stays the same too, so the edit screen reads it exactly as before. I still need to check the other places that use the event or the action, and the edit screen that reads the key. A test should confirm that sending BarcodeUpdatedResult makes the edit fragment's savedStateHandle hold the new barcode under "updated-barcode".